The news list fragment, along with several sibling fragments, does not read or build as normal Android code. It calls members with short, unclear names such as `m()`, `t()`, `M()`, `i0`, `adapter.i()` and `adapter.d()`. The dialog and network callback types have names like `f_2`, `g_2` and `a_2`. The `@OnClick` handlers carry no view ids, so the search, close and back buttons are probably never wired up.

The fragments should use the real Fragment, RecyclerView, AdMob and MaterialDialog method names. Each click handler should be bound to its button. Maintainers need to be able to read, compile and trust these screens.

Today `NewsListFragment` loads news through `ApiRequests.postWithUserToken` with an anonymous callback whose methods are named `a` and `b`. It fills `newsList` and refreshes the adapter through `adapter.i()`. It decides whether to show `txtNoResult` from `adapter.d()`. For the host activity it calls `m()`, for a context `t()`, and for a string resource `M()`. Its lifecycle override is named `i0`. The region filter dialog is built from `f_2.d_2` through one-letter setters: `B`, `n`, `q`, `w`, `r`, `u` and `z`. It is unclear what these names are meant to map to. They do not match any library surface I can build against, so the fragment cannot be trusted to compile or behave.

The mapping follows from how each call is used. The two network types become the network client's callback and error classes. Their two methods become an error handler and a success handler that receives the `JSONObject`. `m()` is used to `finish()` and to reach shared preferences, so it becomes `getActivity()`. `t()` feeds `InterstitialAd` and `getResources()`/`getPackageName()`, so it becomes `getContext()`. `M(int)` becomes `getString`. `i0` becomes `onCreate`, which keeps the `super` call. The adapter calls become `notifyDataSetChanged()` and `getItemCount()`. The interstitial listener becomes `onAdLoaded`, which calls `interstitialAd.show()`. The dialog chain maps onto `MaterialDialog.Builder`: `title`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `negativeText`, `onNegative` and `show`. Its callbacks become `ListCallbackSingleChoice.onSelection` and `SingleButtonCallback.onClick`, which takes a `DialogAction`.

I could wrap the unclear names behind small local helpers and leave call sites alone. That would keep two vocabularies alive and hide the real APIs from anyone reading the fragment. Calling the library and framework methods directly is simpler and matches what the sibling fragments move to. `DettagliFiltriFragment`, `DettaglioAnagraficaFragment` and `CommentiNewsFragment` get a similar import swap: the first two also move to `MaterialDialog`, and `CommentiNewsFragment` moves to `onCreate`. So this is one consistent renaming across the package, not a local patch.

The bare `@OnClick` annotations are a separate real defect. Without ids, ButterKnife has nothing to bind, so `setRegione`, `closeNewsDetail` and `goBack` are probably dead. I bind them to `R.id.btnSearch`, `R.id.btnCloseNews` and `R.id.btnBack`. I still need to check that those ids exist in this fragment's layout under exactly those names, since the anagrafica fragment's `@BindView` ids are being renamed at the same time.

Some behaviour has to come through the renaming intact. The region dialog indexes `finalRegioni` by the chosen position, so the names list and the JSON array must stay in the same order. The negative button reloads with -1 to clear the filter. A false status in the response still finishes the activity and returns early. `newsList` is still cleared before the request goes out. The banner lookup through `getIdentifier` can yield 0 when no drawable matches. `getActivity()` and `getContext()` can be null if a callback lands after the fragment detaches. That was equally true of the old calls, but it deserves a later look.

A test should check the click wiring: tapping search opens the region dialog, and tapping close or back finishes the activity. Picking a region should call `loadNews` with that region's `id`, and the clear button should call it with -1. After a successful response, `txtNoResult` should be visible only when the adapter reports zero items. A build of the whole module also matters, because other files carry the same rename.